When tiles are cached to the phone's file system, the image cache opens files for reading and writing but never closes them. Every cached tile leaves a file handle open in the JVM. Handles pile up over runs, and on a real phone this can exhaust file resources. After a tile is read or saved, no cache file should stay open.

In the method that reads a cached tile, the InputStream from FileStore.openRead is a local declared inside the try. Nothing closes it, whether the read succeeds or throws. The save method has the same gap with its output stream: an exception is logged and that's all. So each tile written or read back through the file cache keeps a descriptor pointing into the cache folder. I'll move the stream declaration out of the try, start it at null, and close it in a finally block. That covers the success path and the exception path. I could close it at the end of the try, but then any exception would skip the close.

Edge cases: openRead might throw before it returns, so the null check matters. A failing close should not hide the original error, so I'll ignore the IOException from close. In the save method, os has to be reachable from the finally as well, so its declaration probably needs checking. The test runs with fileCache on and a clean cache folder. It restarts the MIDlet so tiles get written, then restarts again so they are read back. After each run it counts the descriptors under /proc/self/fd that point into /filesystem/cache/ and expects zero.